When a course matches, SenceDao still writes the last course name and syllabus ID to AppPreferences through the old saveExtra call. The rest of the code now uses the new read/write naming. This call should move to the same storage method, so the remembered course is written the way other preference values are.

When a cursor row in SenceDao matches, the code stores schoolCourseName under "extra-last-course_name" and syllabusID under "extra-last-course" via AppPreferences.getInstance().saveExtra, then breaks out of the loop. When no course matches, nothing is written. Other callers, such as PrepareIdStore, CourseDetailStore and TeaCoursePopupWindow, are moving from putString and getString to writeString and readString. This saveExtra call is the outlier. If AppPreferences drops or renames it, this site breaks or may write somewhere readers no longer look.

I'm switching both calls to writeString and keeping the keys and column lookups unchanged, so the match-only side effect the comment describes still holds. I still need to check that whatever reads these two keys uses readString on the same store that saveExtra wrote to. If not, values saved before the update might not be found. A test should confirm that a matching course leaves both keys readable through readString, and that a non-match writes neither key.